The media library is no longer kept in the application's shared item table, and the playback controllers now sit at different slots in that table. The volume slider still fetches the playback controller from its old slot. As a result, it either fails on the cast or talks to the wrong object. The slider should keep reading, setting and listening to the real playback volume after the table is reorganised.

VolumeSlider gets the MediaPlayerController by casting UiTheme.getMidletItem(8) in three places. The layout code reads the starting volume, pushes it through onEvent(612, …) and registers the slider as a listener. The volume setter clamps to 0–100 and calls setVolume. prepare() unregisters the listener. With the registry reshuffled, the media-player controller now lives at slot 6 and the player controller at slot 5. Other callers such as TrackRowRenderer, NowPlayingButton and MainMenu are moving the same way. What slot 8 holds after the reshuffle still needs a check, but the casts could fail or hit the wrong controller.

All three lookups have to point at 6 together. prepare() must remove the listener from the same controller that layout added it to. If those differ, a stale listener stays registered and keeps firing into a slider that is gone. I could cache the controller in a field or add a named constant for the slot, which would be tidier. The other callers use literal indices, though, so I keep the slider consistent with them and do a targeted fix. A test should check three things. The slider shows the controller's current volume on layout. Setting the volume clamps to 0–100 and reaches that controller. prepare() deregisters the slider from it.